The level course group-buy ("spell") details screen still calls the raw API service with its own scheduler and lifecycle helpers. Most other screens now go through the shared data layer. Its customer-service entry also points at an outdated URL constant. This screen should match the rest of the app and open the current support page.

Right now, LevelCourseSpellDetailsActivity loads the level details with apiService.getLevelDetails, composed with applySchedulers(bindLifecycle()). That load is the full reload run at start, on event code 30, when the countdown ends and after login. Activities such as LaunchActivity, UserCenterActivity and EditUserInfoActivity are moving to dataManager calls composed with bindSchedulers(bindToLifecycle()). That probably means the old accessor and helper names are being retired, so this call has to follow or it will stop compiling.

I will change only the call chain. The BaseObserver callback stays as it is, so a failure, an empty response, or a missing package or detail still shows an error and finishes the activity. I assume dataManager exposes getLevelDetails with the same request and response beans; that still needs a check.

The rl_kf click currently opens UrlConstants.kefuUrl. It should open UrlConstants.contactKfUrl, which I should confirm exists.

A test should check that the details still load and populate the screen on start, and that tapping the service row opens the new page.